The load-more timing in CoverPageModel depends on a throttle interval kept in a separate detail constants holder, while the related detail timing values are gathered in DetailFragmentUtils. The model should read its throttle and retry delay from that shared place. Paging behaviour must not change: at most one request per interval since the last one started, and a retryable failure retried once the interval has passed.

Right now CoverPageModel reads DetailConstants.LOAD_MORE_INTERVAL twice. The load-more entry point returns early when SystemClock.uptimeMillis() minus lastLoadTime is below it. The failure path of onLoadMoreFailed stamps lastLoadTime and calls postRefreshDelayed with the same value, so the retry fires when the throttle would next allow a request. DetailFragmentUtils is gaining LOAD_MORE_DELAY, documented as the shortest gap between page requests of one list and the delay before a failed one is retried, which is exactly how this model uses the value. I am pointing both sites at it and switching the import, rather than keeping two constants that could drift apart.

The constant is one second. I still need to confirm that the old value was also one second, because otherwise this is a timing change and not just a move. The lastLoadTime semantics do not change: a value of 0 turns the throttle off, and Long.MAX_VALUE makes the difference negative, so every call returns early. I will check whether other users of DetailConstants still need that class. A test should check that a second call inside the interval is dropped, that one after it goes through, and that a retryable failure schedules a refresh after LOAD_MORE_DELAY.